On the category budget screen, a failed save still changes what the screen holds. A zero-amount total made for another period is left behind, and totals are shown as raised even though nothing was stored. The next tap then builds on that wrong state. A failed save should leave the screen's budgets exactly as they were. The budget and budget detail screens should behave the same way.

Right now the save path in `BudgetCategoryPresenter` changes `budgetHashMap` itself. When `thisBudget` lies in another period, it puts a fresh zero-amount total `newBudget` into that map as a key. Then, for each total it raises, it sets `b.amount` and `b.isSync` on the very object the screen holds and adds that object to `list`. All of this happens before the save result is known. If the save fails, the map keeps an extra total and the existing totals carry amounts that were never stored. A retry would then work from those numbers.

My fix is to do the work on a shallow copy, `HashMap(budgetHashMap)`. Only that copy gets the new total, and I iterate over the copy. For a total that gets raised, I add `b.copy(amount = ..., isSync = false)` to `list` and leave `b` alone. This keeps the cached data unchanged and leaves the `continue` rule as it is. The copy is shallow, so the value lists are still shared, and the new key even reuses `dataList`. I still need to check whether the loop body adds to or edits `dataL`; if it does, those lists need their own copies too. The same pattern sits in `BudgetPresenter` and `BudgetDetailPresenter`, so I'm changing them alongside. The fix needs `Budget` to be a data class whose `copy` takes `isSync`. A test should make the save fail and check that `budgetHashMap` has the same keys and amounts as before. It should also check that a successful save sends copies with the raised amount and `isSync` false, and that the new category budget is still last in the list.